Opening a document link has two problems. When the handler probes a URL to find out whether it is HTML, it leaves the HTTP connection open afterwards. Relative-link detection also checks whether "http://" or "https://" appears anywhere in the lowercased URL, so a relative link that merely contains such text gets treated as absolute. Connections should be released after the probe, and only links that actually begin with a scheme should count as absolute.

In the HTML probe, the code opens a URLConnection, reads its content type, and checks it for "text/html" case-insensitively to set isHtml. It never closes that connection, so the socket stays around until garbage collection. The fix is to disconnect once the content type has been read. I'll do this only when the connection is an HttpURLConnection, because the base URLConnection has no disconnect method. Other schemes keep their current behaviour, and isHtml is computed exactly as before.

The relative-link branch calls StringsKt.contains on lowerCaseUrl for each scheme. A relative path whose query string contains an absolute URL therefore fails the test and never gets resolved against resolver.domain. The url is already lowercased, so a plain startsWith on "http://" and "https://" is correct and simpler than contains. The null guard stays. A test should cover a relative path carrying an embedded "https://" parameter and check that it now goes through the domain path, and also check that "HTTP://…" after lowercasing still counts as absolute.